Cloning a StateVariableTreeNode leaves the cloned children pointing back at the original node as their parent. Anything that walks up from a child of the copy ends up in the original tree. A deep copy's children should belong to the copy.

Right now clone() calls super.clone(), which shares owner and parent with the original. It then rebuilds the children Vector by cloning each child recursively. Each cloned child also comes from super.clone(), so its parent field still refers to the original node, not to the new obj. The downward links in the copy are correct, but the upward links cross back into the source tree. Code that climbs parents, to build a path or find the root, would then mix the two trees.

The fix belongs inside the existing loop. After cloning each child, I call setParent(obj) and then add it. Because the recursion applies this at every level, grandchildren end up pointing at cloned children too. The top-level clone still keeps the original's parent, which matches the comment, so I'll only update that comment. I should check that setParent only assigns the field and doesn't also insert into the parent's children, which would add each child twice. A test should clone a tree two levels deep. It should assert that every child's parent is the node that holds it in the copy, and that the original's children still point to the original.